The athlete search presenter no longer builds against the current shared modules. The profile parameter type and the feature API it calls have been renamed or moved. The search response now carries its athlete list under a different field, and the search presenter contract has renamed the hint method. Bring the presenter back in line with these APIs so the search screen compiles and keeps working: results append, the profile opens, and the hint shows.

Today the presenter imports AthleteProfileParam and CommonFeatureApi by names that have moved to MainSAProfileParam and ZenteZoFeatureApi. It calls CommonFeatureApi.api.resolve().openFeature(...), reads response.data!!.studentAthletes, and overrides getHint(). The sibling presenters for schools, clubs and roster athletes are being moved to the same new names, so the cause is probably one shared API rename. I import the new types under their old local names with `as` aliases. That keeps the body and the other call sites unchanged and the change small. Renaming every use is the other option, but it would spread noise through a class whose logic isn't changing. Because `api` now looks like it exposes the feature directly, as it does in the sibling presenters, the resolve() hop goes away and openFeature is called on it.

The response handling stays the same apart from the field name. A null response, null data or null list still counts as failure. Rows are appended with addAll, and onPagingLoaded(null) is still called on success. The override becomes getQueryHint(), and it still returns search_query_student_athlete_hint. I should still check the SearchPresenter interface and the response model to confirm the new names. A test should pin down three things: that a non-null students list is appended across pages, that a null list produces no rows, and that selecting an item opens the profile with the model's fields.